When the privacy agreement has not been accepted yet, the launcher still goes straight to the splash screen or the main screen. Users have to see and accept the agreement first, and the rest of the launch flow should start only after that. Separately, whether the launcher adds its home-screen shortcut should follow a switch in the remote config, so the shortcut can be turned off remotely.

Right now the `stateFlow` in `LauncherViewModel` starts in one of two states. If `LaunchHelper.shouldShowSplash()` says so, it starts in `SplashState`. Otherwise it starts in `MainState`. The view model already reads `privacyAgreed` from `LocalStore`, with a default of true, but nothing uses it to pick the initial state. So a user who has not agreed never sees the agreement. I'll add an agreement state and an agreed state to `LauncherState` and check the agreement before the splash check. I'm adding a separate `agreementRequired` value instead of reading `privacyAgreed` directly, because `privacyAgreed` is a `var` and will likely flip once the user accepts. The decision about the initial screen should stay fixed to what was stored when the view model was created. Declaring `agreementRequired` after `stateFlow` is fine, since the flow is lazy and only reads it on first access.

For the shortcut I'll add `isShortcutEnabled()`, based on `ConfigStore.loadConfig()?.status?.value`. Any non-zero value enables the shortcut. A missing config or a zero value disables it, so the shortcut defaults to off. `LauncherState` is sealed, so any `when` over it will probably need the two new states handled. The launcher screen also needs a look: it has to show the dialog, emit the agreed state and call the new check.

Tests should cover three things. A stored false starts the flow in the agreement state. A stored true, or no stored value, keeps the existing splash/main choice. `isShortcutEnabled()` returns false for a null config or a zero status and true for any non-zero status.